The bed event handler still carries older Java habits. It declares a variable with a throwaway default that is overwritten right away, and it casts explicitly after an instanceof check. I want it tidied to modern idioms so the code reads cleanly and linter warnings go away, with no change in behaviour.

In the bed-break handling, each online player's loop iteration declares `removed` as false and then immediately assigns it the result of `dataManager.removeBedSpawn(player.getUniqueId(), blockLocation)`. The initial false is never read, so it is a dead store. Likewise, `getAdjacentBedLocation` checks `blockData instanceof Bed` and then casts to a separate `Bed bed` variable. I'll initialise `removed` directly from the call. I'll switch the check to pattern matching with `instanceof Bed bed`, which needs Java 16 or newer. Since the listener that handles entity damage is getting the same pattern-matching treatment, the project's language level is probably already fine, though I should confirm.

Neither edit touches logic. The facing computation and the handling of the adjacent half stay as they are. Existing behaviour tests for bed removal, covering both the head and foot halves, should pass unchanged. No new test is needed beyond a compile check.